CoverUploadObserver posts its cover event through EventBus using unclear short names (c.a().d(...)) that do not match the library's public API. The project's other event posts are being moved to the standard calls. This file should follow so it builds against the real library and reads clearly.

Right now CoverUploadObserver imports org.greenrobot.eventbus.c. It posts a PublishConversationArticleEvent through c.a().d(event) in two places. One is postCoverEvent, which uses the uploaded image's url. The other is onError, which falls back to a fixed default cover url. These names are unclear and are not the greenrobot EventBus API, which offers getDefault(), post(), register() and unregister(). Other classes are moving to that same API, so this file would otherwise be left importing a type that probably does not resolve.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) in both spots. Behaviour should stay the same: the same event with the same url in each branch, including the default cover on error. I'll keep the explicit import instead of the fully qualified form some holders use, because this file already imports. The remaining classes using the short names still need a check. A test should confirm that one PublishConversationArticleEvent reaches subscribers on success and that the fallback url is posted on error.